In the recommended-users list, tapping a row's follow button triggers no child-click callback. The adapter registers an old view id, while the item layout's follow button is `sb_follow`. Follow taps should reach the child-click listener again. Row taps should still open the tapped user's page.

The adapter calls `addChildClickViewIds(R.id.follow_button)` in `init`. `convert`, however, binds `binding.sbFollow`, so the follow button in the item layout now has the id `sb_follow`. Because the registered id no longer matches that view, follow taps never reach the child-click listener. Other follow handlers, such as the empty-state adapter listener in `FollowUserFragment` and the `ArticleListFragmentInitRecyclerView1` callback, are also being switched to match on `sb_follow`. Registering `R.id.sb_follow` here keeps this adapter consistent with them. Binding a separate click listener on `sbFollow` inside `convert` would bypass the adapter's child-click mechanism, which callers rely on, so I'm keeping the registration.

Separately, `UserPageClickListener` is constructed with the adapter and the item. The listener probably only needs the item, so I'll construct it with just `item`. I still need to check its constructor. A new listener is still created on each bind, so a recycled row opens the right user. Tests should check that tapping `sb_follow` fires the child-click callback with the correct position. They should also check that tapping the row opens the bound user's page after recycling.